The hand-written JSON serializers for our model types, including MarketServerSerializer, still refer to the project's own serialization.core exception and serializer types. They do not fit the kotlinx.serialization Json API they call into. Nested values such as the agents field need to go through kotlinx.serialization's own strategy types. Errors need to be kotlinx.serialization's SerializationException, so callers and the Json machinery see the exception type they expect.

MarketServerSerializer implements kotlinx's KSerializer and decodes and encodes the agents field through AgentStatusUtils.json. When decoding, it casts MarketAgents.Companion.serializer() to serialization.core.Deserializer. When encoding, it casts it to serialization.core.Serializer. It also imports SerializationException from serialization.core. Json.decodeFromJsonElement and encodeToJsonElement take kotlinx.serialization's DeserializationStrategy and SerializationStrategy, so these casts point at the wrong types. Any SerializationException this file throws is also not the one kotlinx code catches.

I will switch the import to kotlinx.serialization.SerializationException. I will cast to the fully qualified kotlinx strategy types in place and leave the Deserializer and Serializer imports alone, since other code may still use them. The same change is needed in ContentRefSerializer, BotAvatarSerializer, UserContentSerializer, IssueLookupSerializer and probably other serializers. The fallback to AllAgents when agents decodes to null stays as it is.

A test should round-trip a MarketServer through Json. It should check that agents encodes and decodes correctly and that a null agents result comes back as AllAgents. It should also confirm that malformed input raises kotlinx's SerializationException.